In the sign-server business API interface, the envelope methods `encryptSignEnvelope` and `decryptSignEnvelope` both name a parameter `Plain`. The name is capitalised against Java convention, and for decryption it is wrong because the input is an envelope, not plaintext. Callers and readers of the Javadoc are misled. Give the parameters accurate, conventional names.

Right now `encryptSignEnvelope(String keyName, byte[] Plain, String publicKey, String plainType)` and `decryptSignEnvelope(String keyName, String Plain)` share a capitalised parameter name, `Plain`. It reads like a type, and it says nothing accurate on the decrypt side, where the Javadoc itself describes the value as the base64-encoded digital-envelope text. I'll rename the encrypt argument to `plainData` and the decrypt argument to `envelopData`, using "envelop" to match the existing `EnvelopResult` naming. I'll update the `@param` tags to the same names so the docs stay consistent.

These are interface parameters, so signatures and binary compatibility don't change. No caller needs touching. Implementing classes may still use their own names, and it's probably worth a look so the names line up, but nothing forces it. I'm leaving the other Javadoc wording as is. That includes the encrypt param's "16进制字符串" (hex string) wording, even though the type is `byte[]`. This is a naming cleanup with no behavioural change to test.